The state class of the all-matches screen is named AllMatchesState. Other screen state types probably follow a "ScreenState" naming pattern, so this one stands out and is easy to confuse with other state-like types. Rename it to AllMatchesScreenState everywhere in the view-model code, with no change in behaviour.

Today loadDataIntent is an extension on SimpleSyntax<AllMatchesState, AllScreenAction>, and it imports that state type from the screen's state package. The same type parameter appears across the view-model package: loadDataErrorCallback, onSubscribeClick, onShowFullCalendarClick, onMatchSavedToDeviceCalendarIntent and duelWinnerHintDismissIntent, plus the helper classes CalendarReducer, DuelWinnerHintReducer, SubscriptionsCollector and SwipeMenuHintsHandler. The need is purely a naming one. Adding a typealias would leave two names for one type, so I'd rather do a straight rename and update every reference to use the new name.

In this file that means the import and the receiver type of loadDataIntent. The body and its doc comment about chain failures stay as they are. I also need to update the KDoc link in onSubscribeClick, which points to AllMatchesState.subscribedMatchIds. The state class itself and the view model's container declaration probably have to change as well, and I still need to check them. There is no new runtime behaviour to test. A successful compile of the module, with existing tests still passing, is the right check.